In the channel list screen's response handling, the local variable `result` holds the JSON of the "model" object. It sits right next to `resultCode` (read from the "result" field) and `allChannelBean.getResult()`, so it is easy to misread. The name should say what the variable holds, with no change in behaviour.

Right now, when `resultCode` equals "200", the handler serializes `jsonObject.getJSONObject("model")` to a string and stores it in `result`. It then passes that string to `JsonUtil.fromJson` to build an `AllChannelDataBean`. The name `result` is misleading here: the payload's "result" key is a separate field, and the bean's list comes from `getResult()`. A reader can easily assume the wrong JSON is being parsed. Renaming the local to `modelJson` makes clear that it is the model object's JSON, not the status.

This is a pure rename of a local variable. Parsing, the null check on `allChannelBean`, and the later use of `getPageCount()` and `getResult()` all stay the same. I'm doing the same kind of clarity renames in the about screen's intents, and since this is a local variable, no callers or other files depend on this name. No new test is needed. Existing behaviour for a "200" response with a valid model should simply keep passing.